The overseas topology tree view builds its layout manager and connecting lines from classes with opaque single-letter names (V0.c, W0.a, W0.b_2). A reader cannot tell what layout or line style is used, and the code is fragile to maintain. It should refer to the tree library's layout manager and line types by their real, readable names, with no change in behaviour.

Right now TopologyTreeView's getLine() returns W0.a() typed as W0.b_2, and the layout manager is built with c(viewContext, 44, 42, getLine()) through an import of V0.c. From how they are used, these look like the gyso treeview library's vertical-down layout manager, its straight line, and its base line type. The same swap is happening in MeshTopologyView, in the shared TreeLayoutManager constructor, and in TopologyTreeAdapter, so this file needs to match. I will point the imports at com.gyso.treeview.layout.VerticalDownTreeLayoutManager, com.gyso.treeview.line.BaseLine and StraightLine, and drop the three cryptic imports.

I am not adding any wrapper or alias. Keeping the library types directly matches the other views and lets the compiler check the constructor signature. The arguments stay the same: 44 and 42 as node sizes, with the adapter and context set just as they are now. Behaviour should not change. A quick check is that the overseas topology screen still renders a top-down tree with straight connectors at the same spacing. It is also worth confirming that nothing else in this file still refers to the V0 or W0 names.